The binding classes, DownloadItemBaseBinding among them, take the in-house bindingcore.BindingComponent in their constructors. Callers that hold the standard androidx.databinding.DataBindingComponent cannot construct them directly. The constructors should accept the AndroidX component type so bindings fit the standard data binding API.

Right now DownloadItemBaseBinding's constructor takes a bindingcore.BindingComponent and forwards it, along with the root view, to the BindingBase super constructor, and stores the positional views (the three RoButtons, thumbnail, container, controls, progress, title and so on) in its fields. The only thing I want to change is the component's parameter type, so it becomes androidx.databinding.DataBindingComponent. The import swaps to match, and the parameter order and field assignments stay as they are.

This has to happen across the whole hierarchy at once. The abstract bases include ListBaseBinding, CategoryBaseBinding, DualButtonBaseBinding, WebPlayerBaseBinding and others. The concrete subclasses include ProfileHeaderBinding, PlaylistItemBinding, CategoryItemBinding and PlayerOverlayBinding2. Each one passes the component up the chain, so a mismatched type anywhere breaks compilation. I still need to check that BindingBase's constructor accepts a DataBindingComponent in its third argument, and that every call site instantiating these bindings now supplies one. A compile of the full module is the main check. A test should construct DownloadItemBaseBinding's subclasses with a DataBindingComponent and confirm each view lands in the correct field, because same-typed arguments can be swapped without a compile error.